The player's stream-resolution callback still logs its failures through the in-house AppLog wrapper, while the rest of the app is moving to Timber. Its two error messages should go through Timber so that logging is consistent and handled by one configured backend.

Right now ResolveStreamCallback logs with AppLog.e in two places. One is when the resolved URL is empty; there it then publishes PlayerErrorState with PlayerError.Undefine at streamInfo.fromPositionSec. The other is in onError, after printing the stack trace. The project is replacing AppLog everywhere, and its call styles vary a lot: AppLog.e, AppLog.error, AppLog.tree.debug, AppLog.logger.log, AppLog.tag(...).log. Each call has to map to the matching Timber level. Both calls in this file are error-level, so they become Timber.e with the same message strings.

I swap the logging.AppLog import for timber.log.Timber. Control flow and the published error states stay exactly as they are. I'm leaving printStackTrace alone to keep this change purely mechanical, even though Timber.e(throwable, msg) could replace it. That is probably worth a follow-up.

Other files need the same migration, and Timber must be a dependency with a tree planted somewhere. That setup still needs a check. For testing, it's enough to confirm that an empty URL and an error both still publish PlayerErrorState(Undefine, fromPositionSec).